The Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds or a deadline passes, and the deadlines differ between tests. The waiting should behave the same everywhere, and each test should state only what it is waiting for.

In the login activity test, waitUntilFinished loops while the activity is not finishing and a 10-second deadline has not passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. After the loop it asserts isFinishing. The same loop appears, with deadlines of 5, 8 or 10 seconds, in the user-message, love-song, grid, friends-feed and edit-profile tests. EditProfileTest also has its own loopUntil helper built on BooleanSupplier. So the copies have drifted, and changing the timing means touching every one.

I'll have all of them call one helper on TestBackend, waitUntil, which takes a condition. It seems the natural home, since the tests already use that class. Here that means passing () -> activity.isFinishing() and dropping the shadowOf and Looper imports. The timeout becomes a single value inside the helper instead of one per test. The helper should return quietly on timeout, so the assertion that follows the wait still reports the failure exactly as it does now.